Each time the language pickers open, their lists are rebuilt from scratch. The full supported list is copied as the sources, then filtered again to drop the "Auto" entries for the targets, and the app languages are copied too. The lists never change, so this repeats work and keeps the "no Auto as target" rule in one task. LanguageSettings should build these lists once and share them. The pickers must show exactly what they show today.

Today run() copies LanguageSettings.supportedLanguages into a fresh ArrayList for the sources. It walks that copy and keeps every name that does not start with "Auto" for the targets, and copies LanguageSettings.appLanguages. It posts all three with the callback in a DispatchTask with opcode 15, then shuts down the executor. All of that derives fixed data from a fixed table on every run. I'd rather have LanguageSettings build the source and target lists once from its table, next to appLanguages. This task then only posts them, and any other code that needs targets without "Auto" reads the same list instead of repeating the filter. I could keep a cached copy inside this task, but that leaves the filter rule here, which is the wrong owner.

The risk is that the shared lists now reach DispatchTask and the callback directly, not as copies. I still need to check that no consumer sorts, adds to or clears them, or else make them unmodifiable. The class comment should say the lists come from LanguageSettings. A test should pin down three things. The targets are the sources minus entries starting with "Auto", in the same order. The sources still match the full supported list. The post still uses opcode 15 and is followed by executor shutdown.